The web page JavaScript bridge (WebJsInterface) no longer builds against the current children bean, the application class and the WeChat mini program launch API. It should compile again and keep working: marking the selected child, answering getAppCode with the app id, and opening the release, test or preview mini program depending on the environment.

Today the bridge loops over the bound children and sets currentSelect to true on the child whose id matches selectId, or on the first child when none matches. It reads ResponseApplication.sInstance?.appId for getAppCode. For the launch request it uses MINIPTOGRAM_TYPE_RELEASE for production, MINIPTOGRAM_TYPE_TEST for develop, and MINIPTOGRAM_TYPE_PREVIEW otherwise. The children entity now exposes the flag as isCurrentSelect. ResponseApplication now offers getAppId() as a call rather than an appId property, and WebViewFragment gets the same fix. The test and preview constants are spelled MINIPROGRAM_TYPE_TEST and MINIPROGRAM_TYPE_PREVIEW, while the release one really is MINIPTOGRAM_TYPE_RELEASE. Because of that, the release line stays as it is and I don't "correct" it into a symbol that doesn't exist.

I only rename the accessors and keep the logic the same. The selection fallback, the null-safe default to an empty string, and the three-way environment mapping all stay as they are. I'm not merging this with WebViewFragment's copy, which sends develop to preview. That is a separate question. Other callers of currentSelect, appId or getControlRole probably need the same update. A test should check that exactly one child ends up selected, that the first child is selected when selectId is missing, that an empty string comes back when there is no application instance, and that each environment maps to the right mini program type.